When a live room's chat has no system messages, the message list is never set up. As a result, chat in that room does not work properly. Sending a text message that is not a reported sent message also breaks, because the extra step has no observable to pass along. Chat should work whether or not system messages are present.

Right now addSysMessages only calls initMessageList when sysMsgs is non-null and chatAdapter is null. A null list, probably what the server returns when a room has no system messages, means the adapter is never created. The host-specific setup after the loop is skipped too. I want the chatAdapter==null check to be the only gate for initialization. The null check on sysMsgs should guard only the loop that turns non-empty texts into system messages. Host handling then runs in both cases.

In buildTextObservable, additionalObservable starts as null and gets a value only when sentMessage is non-null. Whatever combines it later probably fails on null. I'll default it to Observable.empty() so composition works without special-casing. I still need to check how it's combined further down. Tests should cover a null sysMsgs list still initializing the chat list, and a text sent with a null sentMessage completing without error.